Across the activities and widgets, injected dependencies have names that say the wrong thing. A SettingsViewModel is held in fields called usageRepository, screenTimeRepository, watchBreakRepository or settingsRepository. An AppInfoRepository is called appIconRepository, appInfoProvider or formatter. LockRepository exposes lockDevice and unlockDevice, but these lock nothing. They only report whether the TV as a whole is over its screen-time limit or outside its usage hours. Anyone reading the alert logic is misled about what each call does. I want every name to match the type it holds and the question it answers, with behaviour left exactly as it is.

In the alert screen, the field named usageRepository is really the injected SettingsViewModel, and appIconRepository is the AppInfoRepository. The alert's check loop uses a when over AlertMode. For DeviceScreentime it negates lockRepository.lockDevice(), and for DeviceUsageHours it negates lockRepository.unlockDevice(). LockRepository's own comment says these return whether the device is over its limit or outside its usage hours. They delegate to screenTimeManager.isOverLimit(DEVICE_KEY) and usageHoursManager.isOutsideUsageHours(DEVICE_KEY). So "unlockDevice" returning true means the device should stay blocked, which reads as the opposite of the truth. The PIN check and the add-more-time path (prepareTracking, setLimitWindow) go through the misnamed usageRepository.

The cause is only naming. Fields probably drifted as SettingsViewModel took over several repositories' jobs. The simplest fix is to name each field after its type: settingsViewModel and appInfoRepository. I considered more descriptive role names, such as keeping screenTimeRepository in the screen-time activity. But the same object serves screen times, watch breaks, blocking and PINs, so a role name would be wrong again in the next place it is used. The type name is the one that stays true everywhere. For LockRepository I'll rename the methods to isDeviceOverLimit and isDeviceOutsideUsageHours, matching the manager calls they wrap. The doc comment then no longer needs the parenthetical mapping to the old names.

The edge cases are all about not changing behaviour. The negations in the when must stay as they are: a false result still means the alert condition no longer holds and the screen should close. The "android_tv" package key for device modes must stay, and so must the else -> break. The static applyScreenTimes helper in SetScreenTimeActivity reaches into activity.screenTimeRepository, so it has to follow the field rename. Its local variable should be renamed too, or it will keep the old misleading name. In ShowCriticalLogsActivity, the Section is called logAdapter even though a separate GroupAdapter exists. I'll rename it to logSection and update the comment that mentions it, and rename formatter to appInfoRepository.

Other places need the same treatment: WatchBreakAlertActivity, SetScreenTimeActivity, ShowCriticalLogsActivity, ScreenTimeWidget, and every caller of lockDevice or unlockDevice. Callers outside the alert screen probably exist, for example in the background monitor that decides whether to launch this alert, and they still need a look. Koin injection is by type, so field renames don't touch module definitions. The LockRepository method renames are public API, though, and the compiler will find the stragglers.

Tests should confirm that nothing moved. A unit test on LockRepository with fake managers should check that isDeviceOverLimit returns the screen-time manager's answer for DEVICE_KEY, and that isDeviceOutsideUsageHours returns the usage-hours manager's answer. An alert-screen test per device mode should check that the activity closes when the check goes false and stays open while it is true.